Opening an activity's multi-state detail view calls the sign-up endpoint instead of the detail endpoint. Just viewing an activity can then register the user for it, or return the wrong data. Looking at the details must only fetch them. The request has to go to the activity "show" path and must not touch sign-up.

In PracticeApi, signUpActivityShowById is documented as the query for activity details with multi-state display, and it returns ActionShowBean. Its @POST annotation, though, points at nacpcapi/api/activity/signUpActivityById. That is the same path the sign-up action probably uses. So a caller that only wants to show an activity's state hits the sign-up URL. The method name and return type are already right. Only the path string is wrong, so the fix is to point the annotation at nacpcapi/api/activity/signUpActivityShowById. I don't want to add a new method or rename this one. Callers already use signUpActivityShowById, and the form-encoded @FieldMap parameters stay as they are. The actual sign-up method, wherever it is declared, is not touched. I should still check that it keeps the signUpActivityById path.

For a regression test, I'll add a case to DataManagerHttpTest using the existing MockWebServer. It enqueues a minimal JSON body and builds the service through RetrofitManager.createService(PracticeApi.class). It sends an activityResultId parameter and asserts that the recorded path is /nacpcapi/api/activity/signUpActivityShowById. Asserting the exact path is what guards against the URL slipping back to the sign-up endpoint.